The relay client's continuation classes do not work as written. Their constructors assign the owning client before calling super, and the start frame re-enters the reconnect loop under a name that does not resolve. The relay connect path needs to build and resume reliably again.

Today StartContinuation's constructor stores this$0 before calling super(continuation). Java rejects that order because the superclass constructor has to run first. LoopContinuation has the same problem. I am swapping the two statements in both classes so that super comes first. Nothing reads this$0 during the base constructor, as far as I can tell, so the swap should not change behaviour.

The second problem is that invokeSuspend calls RelayClient.reconnectLoop directly. reconnectLoop is internal, so its JVM name is mangled and a plain Java call to it does not resolve. I am routing the call through RelayConnectJobKt.runConnectJob, passing the same client and this frame. Spelling out the mangled name is the other option, but it is fragile. I still need to confirm that runConnectJob exists with that signature and delegates to reconnectLoop. The label sign-bit handling stays as it is. A test should start the client and check that resuming the frame reaches the connect loop with the same client and continuation.